Request codes and screen positions are passed around as bare integers. RetrofitCallBack picks where a response body is stored from a number such as 0, 1, 11 or 3. Launch intents and widget types use more numbers like these. They are hard to read, and a mismatched number silently stores data in the wrong place. Callers should refer to these codes by meaningful names, and the stored behaviour must stay exactly the same.

In the forecast 2x widget, initData enqueues getForecasts with RetrofitCallBack(1, ...). RetrofitCallBack's when block maps 1 to AppConstant.forecastJson. The click PendingIntent puts "intent" = 1 into the bundle, probably so MainActivity opens the forecast page. These are the same concept written as the same magic number, so the two could drift apart silently. The other places do the same thing: ApiDataHelp passes 0, 11, 1 and 3, SmallWidget compares getType() to 9 and 10, BaseWidget puts intent 0, and ForecastWXFragment posts MessageEvent(23) with path "1".

I'll use named constants in AppConstant that the other callers already reference: STATION_MAP, FORECAST, DISTRICTS, GENERAL_REMARKS, SMALL_WIDGET_1X/2X and CHANGE_NAVBAR_POSITION. I'm not adding a new enum, because pagePosition stays an Int, and the bundle extra and the when branches need int values. The constants must keep the old values (FORECAST must equal 1, and so on). Otherwise bodies land in the wrong field, and MainActivity's handling of the "intent" extra breaks. I still need to check that MainActivity reads that extra the same way. A test should pin down that each code stores its body in the right AppConstant field, and that the forecast widget's click still opens the forecast screen.